The callback type the tab dialog uses to talk to its host is named ToolbarCallbacks, but it reports tab selection and dismissal as well as toolbar setup. The main-activity implementation is ToolbarCallback, one letter away from the interface. Readers confuse the two. The names should say these are the tab screen's callbacks. Behaviour must not change.

TabFragment holds a public tabListener typed as the ToolbarCallbacks interface, and exposes it through the static getTabListener. Besides setupToolbar, the interface covers onTabSelected and onTabsDismissed, so "Toolbar" undersells it. Next to the implementing class ToolbarCallback, the name is easy to misread. I am naming the interface after its consumer, TabFragmentCallbacks. The alternative of keeping the interface name and renaming only the implementation would still leave the toolbar-centric label on a tab-event contract.

In this file only the import, the field type and the return type of getTabListener need updating. Elsewhere the interface file moves. BrowserToolbarController's implements clause changes. ToolbarCallback becomes MainTabCallbacks, with ZUMMain's import and construction updated to match. ShowDialogRunnable becomes TabPageReshowRunnable and its owner field takes MainTabCallbacks. I should still search for any other references, including reflection or proguard rules. No logic changes, so the check is simply that everything compiles and the tab dialog still selects and dismisses tabs.